The update dialog test only checks that a forced update (forceUpdate "1") ignores the back key. Nothing checks that an optional update (forceUpdate "2") can be dismissed with back. We want both cases covered, so that a regression in either direction gets caught.

Today forcedUpdateCannotBeClosed starts the server with init.forceUpdate "1" and init.versionIsNew "0". It checks that init() returns 0, waits for the UpdateDialog, presses back, and asserts the dialog is still showing. That covers only half of the behaviour. An optional update should go away on back, and if someone made every update dialog uncancelable, or every one cancelable, only one of those mistakes would fail a test.

I'd rather loop over "1" and "2" in the same test than write a second near-identical method. Each pass restarts the server with the flag and calls init(). Then it asserts that isShowing() equals whether force is "1", and I rename the test to say both things. One thing still needs a look: whether waitForDialog picks up the new dialog on the second pass rather than the one left open after the first. Related tests elsewhere also pin down back-key handling on other dialogs.